In BaseActivity, the reflective check for whether the window theme is translucent or floating obtains a TypedArray and never recycles it. Android then warns about the leaked TypedArray, and the pooled resource is never returned. The TypedArray should always be released, even when the reflective lookup or the invoke fails.

At present the method loads the internal Window styleable ids through reflection and calls obtainStyledAttributes with them. It then looks up ActivityInfo.isTranslucentOrFloating(TypedArray) and invokes it with the array. The TypedArray is never recycled. If getMethod or invoke throws, the outer catch swallows the exception, so the array is also lost on that path. I want recycle to run whenever obtainStyledAttributes has succeeded, whatever happens afterwards. That means a try/finally that starts right after ta is obtained, with recycle in the finally block.

I considered putting recycle after setAccessible(false). That covers only the success path, and failure is the likely case here, because the hidden method may be missing on some API levels. The outer catch stays as it is. The method still returns false when anything throws, and recycle runs before the catch sees the exception. A test should confirm the return value is unchanged on success and on failure, and probably that no unrecycled-TypedArray warning is logged.